On the personal information screen, changing the nickname, sex, birthday or email looks successful, but the new values are never written to the user's account. After logging out and back in, the old values come back. Every edit made there should be saved to the account, so a fresh login shows what the user entered. The avatar upload also goes to a fixed files address instead of the app's configured one. It should follow that configuration so it works against whichever server the app is set up for.

At the moment the screen fills the four TextViews for name, sex, birthday and email from AVUser.getCurrentUser() fields: "Nickname", "sex", "birthday" and "uEmail". The edit dialogs write the chosen value back into the matching TextView, and nothing saves it after that. The class already has NetStr(key, value), which probably saves one field for the user. The simplest fix is to call it whenever one of these texts changes. The other option is to call NetStr from each dialog's confirm path, but those dialogs are built in several places, including ChangeBirthDialog. One TextWatcher per view, tied to its field key, covers all four edits in one spot. I attach the watchers after the initial setText calls, so filling the screen from the current user does not save anything. A cancelled dialog leaves the text as it was, so it saves nothing either. Each change that does happen fires one save.

The avatar upload builds its URL from a hard-coded files host followed by "//1.1/rtfiles/" and the user's "tb". I want it to use HttpConfig.files() in place of that host, joined with a single "/1.1/rtfiles/". That lets the upload reach whichever server is configured, including a local test server. I still need to check what HttpConfig.files() returns, in particular that it has no trailing slash.

The test should do the whole flow on the real screen. It sets a nickname, opens the sex dialog, cancels it, then picks a value. It also sets the email and sets the birthday to 1990-05-06. After logging out, it logs in again and checks that the user's fields now read "张三 女 zhangsan@mail.test 1990-05-06". A second test should take a camera picture, crop it, and check that the upload reaches the configured test server.